The test helper `Host` is meant to play the host's part: launching MainActivity, giving it its surface and tapping it. It also holds test-specific inspection helpers, counting loaded sounds and collecting drawn text. Those assertions belong with the game tests, keeping `Host` focused on hosting.

Today `Host` has `soundsLoaded()`, which reads the static `mSoundPoolMap` of `SoundManager` through the reflective `field` helper and returns its size. It also has `drawnText()`, which takes the `ShadowCanvas` of `holder.posted` and joins every drawn text event with newlines. Neither is part of launching, surfacing or tapping. They are observations that only the game tests use, and they are why `Host` imports `ShadowCanvas`.

I'll move both into the game test class as private helpers. They can still use the static `Host.field` and reach the posted canvas through `host.holder.posted`, so `field` stays in `Host`, and `holder` has to remain reachable from the test. The call sites in the menu, level, lose and win tests change from `host.drawnText()` and `host.soundsLoaded()` to the local versions. The `ShadowCanvas` import moves with `drawnText()`. `assertNotNull` seems unused in the test class, so it can be dropped. Behaviour must not change: the same tests should pass with the same text and sound counts.